The code is cluttered with casts that do nothing: a value cast to the type it already has, or a literal cast to int. They add noise and hide the conversions that matter. I want them gone across the app, with behaviour unchanged.

In the conversation screen, the loop over theMessage.Route casts wpt.Location.Y and wpt.Location.X to float before adding them to lats and lons. onImHereClicked casts the result of sbNaviApplication.getAppContext() to Context before calling getSystemService. Both casts are probably redundant: the coordinate fields likely already match the list's element type, and getAppContext likely already returns a Context. I need to confirm both types before dropping the casts, because a real double-to-float narrowing would stop compiling without its cast. The comment above the loop says coordinates are narrowed from double to float. If the fields turn out to be float already, that comment is misleading and needs a second look.

The same cleanup applies elsewhere, for example MainActivity's wayPoints lookup, the compass pivot, setCurrentPosition, the geotiff sizes and the replay button tags. That work follows the same rule: remove only casts that change nothing. I am keeping this to cast removal and leaving logic, null checks and the silent no-fix path in onImHereClicked as they are. A test should check that the waypointNames, latitude and longitude extras carry the same values as before. It should also check that tapping the "I'm here" button still hides the keyboard when there is a GPS fix.